The bookshelf adapter is hard to read because several names say nothing about what they hold. The field for the current action mode is named as if it stored an id. The public flag that the list fragment sets while the user drags or flings has a cryptic name. The background padding is held in a variable named like a close button, and each cover-loading task keeps its book in a one-letter field. Anyone maintaining the selection or cover-loading logic has to reverse-engineer these names first. I want them to describe what they hold, with no change in behaviour.

The adapter keeps the contextual action mode in `mActionId`, but it holds an `ActionMode`, not an id. It is set in `actionMode()` and by the long-click handler, cleared in `onDestroyActionMode`, and checked in the long-click and click listeners to decide between selecting a book and opening it. Renaming it `mActionMode` makes those null checks read as "is selection mode active?", which is what they mean.

The public `bZeroSetting` flag is harder to follow. Its doc comment says that when it is true, the badge tasks blank the cover and make the badge transparent before loading. The list fragment sets it true on `SCROLL_STATE_FLING` or `SCROLL_STATE_TOUCH_SCROLL` and false on `SCROLL_STATE_IDLE`. It also clears it in `onPause` and before starting edit mode from `menu_edit`. All of these writes follow one idea: whether the list is moving. So I'm naming it `isScrolling`, after the state the fragment tracks. A name describing the effect, something like "blank before load", would tie the fragment to the adapter's internals. I'm leaving it a public field rather than adding an accessor, so this stays a pure rename. The doc comment on the field still describes the effect accurately, and the fragment's comment needs its identifier updated.

The smaller renames follow the same reasoning. In `hightShelf` and `widthPreview`, `closeRect` and `q` become `padding` and `background`, since they are the padding of `R.drawable.bookshelf_background` and that drawable. The `s` field in `BitmapWorkerTask`, `BitmapWorkerTaskBadge`, `BitmapWorkerTaskArchive` and `BitmapWorkerTaskArchiveBadge` becomes `book`. This field matters more than its name suggests. In the badge tasks, `onPostExecute` compares it by identity with the image view's tag, so a recycled slot keeps its own cover. The rename has to keep that `==` comparison exactly as it is; switching to `equals` would be a behaviour change.

Other code may still use the old field names. Java renames of fields and locals are caught by the compiler, so any other class still reading `bZeroSetting` fails to build. That makes the fragment updates mandatory, and I should search the project for any remaining uses. The real hazard is reflection. The bookshelf list test reads the action mode through `Adapter.class.getDeclaredField("mActionId")`, and a string lookup compiles fine with the stale name. It would then fail at run time with `NoSuchFieldException`, so that string must change together with the field. It is probably worth grepping for the other old names as strings too.

I'm deliberately not touching anything else, even the odd spots I notice. The `hightShelf` method name is misspelled, and the two badge tasks' `onPreExecute` methods apply the `getCount()` guard in different places. Fixing those would mix behaviour or API changes into what should be a rename, and they deserve their own look.

For verification, the existing test is the right check once its reflection string is updated. It long-clicks one book, clicks a second, pulls the action mode from the adapter field and triggers `menu_action_delete`. That pins the field's new name and shows that selection mode still starts and ends as before. Scrolling and cover loading have no dedicated test here. The renamed flag is compile-checked in the fragment, so a build plus a quick manual fling through the shelf should be enough to confirm covers still blank and reload as they did.